The popup and icon drawing code is hard to follow because several names say the wrong thing. In the popup view, the field that holds the drawn box's height is called as if it were a horizontal start position. The public field that records whether the popup can scroll, and which scroll indicator to show, is named as if it were a selection. The icon set's tile width is named like an offset. Two colours are also written as opaque decimal numbers. I want names and literals that say what they mean, with rendering and key handling left exactly as they are.

Start with what the popup view does today. In paint, startX is set either to maxHeight, when the content is taller than the available space, or to contentHeight + gap. It is then used as the height in setClip, in the three fillRect calls and in the indicator's y position, and top is centred from it. It is never an x coordinate, so it gets renamed to boxHeight.

selectedState is set in paint from the layout. When the content overflows, it is 0 if scrollOffset is 0 and 1 otherwise. When the content fits, it is 2 if scrollOffset > 0 and -1 otherwise. This value picks the indicator icon: 38 for 0, 37 for 1, 39 for 2. It also gates the keys. handleKey only acts when the value is above -1, scrollUp returns early unless it is 0 or 1, and scrollDown returns early unless it is 2 or 1. removeCurrent resets it to -1. Nothing here is about selection; it is purely the scroll state. So scrollState is the honest name.

The field stays public rather than gaining an accessor. The drawing test reads it directly to check the sequence 0, 1, 0, -1, and changing the access pattern would widen this beyond a naming fix.

In the icon class, offsetX defaults to 16, alongside iconHeight at 16. In draw it works out the number of columns from the image width and serves as the source tile width in drawRegion. In ListItem it is how far text is pushed right past the icon, and in ItemList it is how far x advances after drawing an icon. All of these uses mean the tile width, so iconWidth pairs naturally with iconHeight. The popup also subtracts it from contentWidth to place the indicator against the right edge, and that expression reads correctly once the name is width.

Because the field is public, any other caller of offsetX or selectedState breaks at compile time. The remaining users of both still need a search across the project, so none are missed.

The two colour defaults, 16777215 and 16711680, are white and red. Writing them as 0xFFFFFF and 0xFF0000 gives the same int values and makes them recognisable. They match how the test already writes 0xFFFFFF. No other colour or palette index changes.

The main risk is a rename that quietly changes meaning. The clearest example is confusing iconWidth with iconHeight in the indicator position. Since both default to 16, a swap would not show up in pixels with the default icons, so I check each site by reading it rather than relying on the test. Every arithmetic expression keeps the same operands, and only names and literal spelling change.

Verification is the existing drawing test with the field reference updated to scrollState. It should keep asserting the same state transitions after handleKey(8) and handleKey(2). It should still check that handleKey(5) advances to the second item, and that the second item is drawn vertically centred with the same border pixel colours. It already pins the layout and state machine closely enough that any behavioural slip in the rename would probably fail it.